In our Epoxy row models, the field that holds the OnModelUnboundListener is called visibilityListener. It is only ever invoked from unbind(), so the name suggests visibility tracking that it does not do. That misleads anyone reading or maintaining these models, especially next to bindListener or boundListener. Rename it to match what it does, consistently across all the row models, without changing unbind behaviour, equality or hashing.

In BudgetAdjustmentRowModel, visibilityListener is typed as OnModelUnboundListener<BudgetAdjustmentRowModel, View>. Its only use in behaviour is in unbind(), which calls super.unbind and then invokes onModelUnbound when the field is non-null. It also appears in equals and hashCode, where only its presence counts, which matches the class comment. Nothing about it relates to visibility. The name probably came from copying a template, and it sits awkwardly next to bindListener. A reader could reasonably go looking for visibility-state callbacks that do not exist.

The fix is a pure rename to unboundListener. It pairs with the OnModelUnboundListener type and with the bind-side field. I could try to rename the bind side too for symmetry, since some models use bindListener and others boundListener. That is a separate inconsistency, though, and I'd rather keep this change narrow. The same rename has to happen in BudgetTunerModel, CategorySummaryRowModel, MessageRowModel and BudgetCategoryModel_, in each of the same three places: the unbind call, the equals presence check and the hashCode term.

Because this is a rename, unbind order, the null guard and the 31 * result + (present ? 1 : 0) term all stay as they are. Equality and hash values do not change. I still need to look at whatever assigns the field, probably a builder or setter method outside these hunks, so that it writes to the new name and compiles. A regression test should check two things. First, unbind still invokes a registered unbound listener with the model and view. Second, two models that differ only in whether that listener is set stay unequal, with differing hashCodes.